Text formatting for display is split across several small helper classes in the common lib, such as CardNumberUtils for account numbers and PhoneUtils for phone numbers. The survey order list and the agent manager screen each pull in a different helper. Callers should instead use one shared formatting utility, so display formatting stays consistent and is found in one place.

SurveyOrderAdapter formats exactly one field, the transaction account number, by passing item.getTrans_account_no() through CardNumberUtils.formatCardNo. Every other field goes from the bean to the view unchanged. AgentManagerInfoAdapter also formats the mobile number, through PhoneUtils.formatPhone. The common lib is being consolidated so that both live in TextFormatUtils, as formatCardNo and formatMobile. Here I only swap the import and the class the call goes through. The method name formatCardNo stays the same, and the comment is updated so it names the right class.

I'm not changing what the screen displays, so TextFormatUtils.formatCardNo has to behave exactly like the old formatter. That includes null or empty account numbers and short strings. I still need to check the lib implementation to confirm this. I also need to find any other callers of CardNumberUtils or PhoneUtils in the project and move them over before the old helpers can go. A unit test on TextFormatUtils.formatCardNo should pin down the output for a typical card number, a short one, an empty string and null.